Loading a playlist file that does not exist yet makes the playlist loader throw FileNotFoundException and mark itself as failed. A missing file is the normal state before any playlist is saved, so it should not count as a load failure.

Today the playlist test opens with an assertion that `Playlist.PlaylistLoader.load` on "missing.json" throws FileNotFoundException and leaves `hasFailed()` true. That test pins down the behaviour I want to drop. A missing file is probably the ordinary first-run case rather than a real error, so the loader should stop reporting it as a failure. The loader's handling of missing files lives in another file and needs a look there. I want to change its contract directly rather than have every caller catch the exception and ignore the failed flag.

Once the loader no longer throws, this test's opening block is obsolete. I will remove it, drop the now-unused FileNotFoundException import, and stop declaring `throws Exception`. The rest of the method exercises `Playlist.PlaylistExpander`, checking that expanding adds only new files to `threeStations(Playlist.RepeatMode.OFF)`. It probably also covers a cancelled expander building nothing. I will rename the method to describe just that. If the new missing-file behaviour deserves its own test, it belongs in a separate method that pins down whatever the loader now returns.